The recomposition lambdas in the scanner UI, such as ContentCall for FileItem, refer to the composer and the changed-flags helper through unclear names like i0.m_2 and i0.t_2.m. Nobody can tell what these mean. They should use the real Compose runtime types so the code is readable and consistent across files.

Right now ContentCall.invoke casts its first argument to i0.m_2 and ignores the second argument. It then computes the changed value by passing this.flags | 1 through i0.t_2.m and forwards item, onClick, isDeleteMode, the composer and that value to FileListKt.FileItem. Judging by how these are used, i0.m_2 is probably the Compose Composer and i0.t_2.m is probably RecomposeScopeImplKt.updateChangedFlags. I will swap both to those names and add the two androidx.compose.runtime imports. The behaviour must stay identical: bit 0 is still forced on, and changedArg is still read and discarded.

The same swap has to happen in the sibling lambdas, including ButtonRowLambda, ContentLambda, ScanLayoutLambda and ActionBarLambda, and in r.b0_2 and r.d0_2. Comments that mention i0.t_2.m need updating too. Leaving a single site unchanged would mix two vocabularies. I also still need to confirm that i0.t_2.m really is updateChangedFlags before relying on that name. A recomposition test should check that FileItem receives the same flags as before.